The user poster component, and the other Dagger components built alongside it, refer to the app component, the repository manager, the snap helper and the tip dialog through short, meaningless type names such as e.l.a.c.a.a_2 and e.l.a.e.k_2. Nobody can tell from the code what is being injected. A missing app component in the builder also produces an error that names an unreadable class. I want these files to use the real framework and library types, so the wiring can be read and checked. Behaviour should not change.

Right now UserPosterComponent holds the app component as an e.l.a.c.a.a_2. It keeps that object as a field because injectFragment reads one dependency straight from it. It builds a Provider of e.l.a.e.k_2 through ApiServiceProvider, which calls appComponent.g() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It also has providers typed as b.y.a.b0 and e.s.a.p.g.l_2, held in fields named itemDecoration and imageLoader. The builder, the constructor, initialize and the small provider classes (ErrorHandlerProvider, ApplicationProvider, FileProvider) all take the same opaque app component type. The code works. The problem is readability: from these names I can't tell what the app component is or what ApiServiceProvider hands to UserInviteModel.

The types these names stand for are clear from how they are used. The app component is com.jess.arms.di.component.AppComponent. What g() returns and the model consumes is com.jess.arms.integration.IRepositoryManager. The b.y.a.b0 provider is androidx.recyclerview.widget.SnapHelper, and e.s.a.p.g.l_2 is com.qmuiteam.qmui.widget.dialog.QMUITipDialog. In this file I write the types fully qualified instead of adding imports. That keeps every edit to a type position and doesn't touch the import block. In the sibling components (DaggerUserInviteComponent, BindPhoneComponent2, SellerOrderDetailComponent) I swap the imports and use the simple names. Both forms resolve to the same classes.

I'm deliberately keeping the field names. It's odd that itemDecoration holds a SnapHelper and imageLoader holds a QMUITipDialog, and renaming them is tempting. But that would spread the edit into initialize and injectFragment, and this task is only about types. The accessor calls on the app component also stay as they are, including g(). The component interface defines those methods, and this task doesn't touch it.

The real constraint is that every type has to agree across files. UserPosterComponentBuilder overrides appComponent from UserPosterFragmentComponent.Builder, so that interface's parameter has to become AppComponent too, or the override won't compile. The model factory that takes the apiService provider, the presenter and adapter factories, and the injector for the tip dialog and snap helper all need to expect the same types. Those files change alongside this one, and I still need to check each signature lines up. SellerOrderDetailComponent has a RecyclerView.o_2 decoration provider that I'm not resolving in this pass.

The runtime behaviour has to stay the same. The appComponent setter still rejects null right away with NullPointerException through Preconditions.checkNotNull. build() still checks view first and then the app component, and throws IllegalStateException for whichever is unset. The only visible difference is the class named in that message, which becomes AppComponent. ApiServiceProvider, ErrorHandlerProvider, ApplicationProvider and FileProvider still call the app component on every get() with no memoization. They still throw on null. The DoubleCheck scoping in initialize and its ordering are unchanged.

For tests, a compile of the whole module is the main check that every interface and factory signature agrees. Beyond that, I'd pin down three behaviours. First, building without an app component throws IllegalStateException naming AppComponent, and building without a view names InviteContract.InviteView first. Second, passing null to appComponent throws NullPointerException. Third, a mocked AppComponent whose g() returns null makes ApiServiceProvider.get() throw with the non-@Nullable message. A further test should confirm that two injections from one component share the memoized presenter, while two build() calls give separate instances.